Paste code has to treat a single node and a group of selected nodes the same way, but the entry collections only hand back their children as generic nodes. Each collection, including the plugin voice one, should return its entries by index already typed as its own entry class.

Today PluginVoiceEntryCollection only offers getEntryAt(insertionId), which casts getChild to PluginVoiceEntry. Any generic caller that walks a collection by index gets plain nodes and must cast them itself. NodeSelection is being reworked so that it extends Node and holds the selected nodes as children. Paste code will then probably iterate any node through an index-based get, and every EntryCollection subclass has to answer that with its own entry type.

The @Override implies that EntryCollection declares get(int index). That base declaration probably still needs adding or checking elsewhere. I'll implement get here the same way as in the sibling collections (Wave, Voice, Multi, Pattern and the rest), as a final method casting getChild(index) to PluginVoiceEntry. I'll leave getEntryAt alone. A test should check that get(i) returns the same object as getChild(i), typed as PluginVoiceEntry, for each valid index.